Reading from a USB serial device is awkward for callers. Asking how many bytes are available can stall the caller for a moment when nothing has arrived, and it only ever counts what is left of the current packet. A bulk read never returns more than one packet's worth, even when more data has already arrived. Bytes the device sends are only collected while the app is actively reading. I want incoming data gathered continuously, available() to answer at once with everything received so far, and reads to hand back whatever has already come in, without dropping the FTDI status bytes logic.

Today the input stream of UsbDeviceConnector does its reading on the caller's thread. It keeps one UsbRequest and one packet buffer, and fill() queues the request if it is not already queued. It then calls requestWait with a timeout. available() calls fill(POLL_TIMEOUT), so every call can block for up to 10 ms when the buffer is empty. read() and read(byte[]) spin on fill(TIMEOUT) until a packet lands. The buffered range runs from mSkip to the packet position, so the FTDI modem-status bytes are dropped. As a result available() never reports more than the rest of one packet, and read(byte[]) returns at most that rest. Between reads nothing is pulled off the endpoint at all.

The cause is that packet collection is tied to the consumer's calls. I could shorten the poll timeout or have fill() loop over several packets, but that keeps the blocking inside available() and keeps the queued-or-not bookkeeping with the timed requestWait. Instead I want a dedicated reader that owns the request. startReading(skip) initializes the UsbRequest up front and still throws the same IOException if that fails. It then starts a daemon thread named "usb-reader". That thread queues the packet, waits with the untimed requestWait(), and appends each byte from index skip up to the packet position onto a LinkedBlockingQueue. The daemon flag keeps it from holding the process alive. Because the wait no longer times out, the TimeoutException handling and POLL_TIMEOUT both go away.

The returned stream is thin. available() is just the queue size, so it never blocks. read() takes one byte and masks it to 0..255. read(byte[], off, len) returns 0 for len 0. Otherwise it blocks for the first byte, then keeps taking bytes only while the queue is non-empty and fewer than len have been copied. It behaves like a normal stream read: at least one byte, and up to everything already received. If the thread calling read() is interrupted while waiting, I turn the InterruptedException into an InterruptedIOException rather than swallowing it.

Some edge cases need care. A packet no longer than skip adds nothing, which matches the old max(position, skip). The reader thread stops as soon as queue() fails or requestWait() returns null, for example when the connection goes away. Boxing each byte into the queue costs something, but at serial line rates that should be fine. The connect path now calls startReading(ftdi ? 2 : 0) where it used to construct UsbInput. UsbOutput stays as it is.

Tests have to follow the new timing. A single read may now return only part of a packet if the reader thread has not queued all of it yet. So UsbDeviceConnectorTest should read with DataInputStream.readFully rather than assert one read's count. For the FTDI case the test should check that exactly the six payload bytes arrive after the two status bytes. It should also check that available() is 0 afterwards, which pins down that the skipped bytes never reach the queue. The plain CDC case should get all eight bytes back unchanged.

The app-level test driver gains a BlueCash start path that bridges the shadow USB connection to the device stub over a socket. Its Robolectric UsbRequest behaviour around an unflushed pipe probably needs a close look to make sure the untimed requestWait() in the reader thread wakes up when data is written.